The anchor lottery test launches the lottery screen directly with an intent built from the home screen. That skips the route an anchor actually takes: open his own room, then tap More in the room menu, then More again, then Lottery in the room's function panel. If that route broke, for example a missing menu item or a wrong target screen, the test would still pass. The test should reach the lottery screen the way Bob would, from inside his room, and it should check that this route opens the lottery screen before it fills in and submits the chat lottery.

Right now `fillChatLottery` signs in as Bob and passes the home activity straight into `start(new Intent(home, DrawLotteryActivity.class))`. Everything after that point is exercised for real: the name, price and count fields, the balance deduction, the refusal through `BeginLotteryFailDF` with its toast. The way onto the screen is not exercised at all. The test proves that the lottery screen works once someone gets there. It does not prove that an anchor can get there.

I want the helper to walk the real route. `AppTestSupport` probably has what I need, though I should check the exact signatures. `enterRoom` should take the signed-in activity and a room name, so I can pass "Bob" to land in his own room. The room's overflow button is `R.id.iv_more`. Tapping it seems to open a `PopupWindow`, not a dialog fragment, so `shownDialog` will not find it. I'll take the popup from Robolectric's application shadow with `getLatestPopupWindow()` and look for the "More" text inside its content view. Doing it this way means I don't have to depend on view ids that may not exist for the popup's rows.

That "More" entry should show `RoomFunctionMoreDialogFragment`. I'll wait for it with `shownDialog` and take its window root through `windowOf`. The "Lottery" label in that panel is probably a TextView sitting inside a clickable tile, so I'll pass it through `clickableOf` before clicking. Clicking the bare text might do nothing. Helper names are only worth it if they make the flow read like the user's taps.

The room starts the lottery activity with an intent. I don't want to hand-build that intent again, because that would hide any extras the room passes, and it would skip checking the target. So I'll take the intent with `nextStarted(room)` and assert that its component class name is `DrawLotteryActivity`. Then I'll launch the screen from that exact intent. If the room starts it with a room id or anchor info, the screen now gets those too. Both tests that share the helper, the paid lottery and the refused one, pick up the new route for free.

A few edge cases. `getLatestPopupWindow` returns whichever popup came last. That's fine here, because nothing else opens a popup between the tap and the read. The `waitFor` calls cover any delay on the main looper or in the stub backend while the room loads or the panel shows. If the menu text ever changes from "More" or "Lottery", the test will fail in `findText` with a clear point of failure, and that's the visibility I'm after. Entering a room may also need extra backend stub setup, such as room info for Bob. `enterRoom` probably handles that, but I'll confirm it against the `BackendServer` setup in `@Before`.

What the test pins down after this change: from Bob's own room, More then More then Lottery leads to `DrawLotteryActivity`. On top of that, the existing checks still hold, a covered chat lottery is charged against his balance and an uncovered one is refused with its reason. I'll update the class javadoc and the helper's doc to say the lottery is started from his room. Apart from these test imports, no code outside this file needs to change.